The star-rating listener on the exit dialog no longer matches the main screen's current API. Its constant, preference accessor, activity getter and store-page helper now go by different names, and the sibling click listeners have already moved to the new names and to standard Kotlin null checks. It should build against the current code and behave exactly as it does now. "rating_done" is saved first. A rating strictly above 3 opens the store page. Anything else shows the thanks toast.

Today onRatingChanged reads MainActivity.SHOW_DIALOG_DELAY into an unused local. It checks the activity and binding with h9.e_2.e, whose arguments are the name first and then the value. It stores "rating_done" through getPrefs().preferences and opens the store with AppConstants.openStorePage(getActivity(), packageName). It checks the toast string with h9.e_2.d. The other listeners in this package now use MainActivity.START_INDEX, getMActivity(), getMySharedPref() and Intrinsics. I'm probably looking at a rename of those members, and the old names would leave this class failing to compile. I'll still confirm that getMySharedPref() exposes getSharedPreferences() and that AppConstants.openPlayStore takes the same arguments as the old helper.

The fix is mechanical. I switch to START_INDEX, getMySharedPref().getSharedPreferences(), getMActivity() and AppConstants.openPlayStore. I replace the null checks with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Those take the value first and the name second, so the argument order flips and the "this$0", "$this_with" and getString messages stay as they are. I keep the control flow as it is: the preference write comes first, the comparison stays (double) rating > 3.0d, and the catch-all stays. A test should pin a rating of 3 to the toast, 3.5 to the store page, and "rating_done" being true in both cases.